Overloaded crystal clusters need to generate deep underground in the scarlet crags, and today nothing confirms that they do. They should appear only between y -64 and -16, growing into the loadstone and fadestone there, and never spill into the basalt above. The test world should also reach down to y -64 like the real overworld, so that checks against the level's bottom, such as the ruins fill stopping there, reflect actual worlds rather than a world that ends at y 0.

In WorldGenTest the loadstone feature is already checked through `place(...)`, but the crystal cluster is never placed at all. I want a check that goes through the full placed feature, `OverloadedCrystalClusterFeature.PLACED_FEATURE`, and not the bare configured feature. The placement modifiers (biome, height range, count) are the parts most likely to be wrong. I set the biome to `bygone_land:scarlet_crags`. Then I fill a slab from x and z -2 to 17 so it covers chunk 0,0 with a margin. Loadstone goes from -64 to -41, fadestone from -40 to -16, and a thin basalt layer at -15 and -14. Then I place from origin 0,0,0 with a null generator.

The random source is fresh each run, not seeded. So the assertions must hold for any seed. At least one crystal must land somewhere in the -64 to -16 band, and the basalt layer must stay exactly basalt. If the count modifier can roll zero, the test would flicker. I still need to look at the feature's count and height range before relying on that.

Placing at -64 only works if the test level's bottom is -64. This also changes the ruins check: "over no ground the fill stops at the level's bottom" currently scans y 0, and it now has to scan y -64. The level's min build height probably needs to change in the test support code. The item tests now go through the player's game mode `useItem` rather than calling `use` on the stack. That is probably so the cooldown checks return PASS the way real play does. Those belong with the rest of this work.